The generated Parcelable wrappers for our entities, such as SimpleFileInfoEntity, SignUpValueEntity, SignUpResultEntity and UploadingViewVo, depend on a wrapper interface and an identity-tracking class that live in an unnamed package in the project. One of them has the unclear name An0. This means the wrappers do not speak Parceler's own runtime types, and we maintain parallel copies of them. I want every wrapper to build against the Parceler library's wrapper interface and identity collection. The parcel format and the shared-reference behaviour must stay exactly as they are.

Right now SimpleFileInfoEntity$$Parcelable implements Parcelable together with An0, an interface from the unnamed package whose only visible member here is getParcel(). The read and write paths take a ParcelIdentityMap from the same package. read pulls an int id first. If contains(id) is true, it either throws a ParcelerRuntimeException because isInProgress(id) says the instance is still being built, or it returns the cached object. Otherwise it calls reserveId(), creates the entity and registers it with put before reading the nested PermissionEntity. write asks getId(entity). On anything other than -1 it emits only that id. On -1 it emits addNew(entity) followed by the fields.

The exception is already Parceler's own ParcelerRuntimeException, so this code is half in the library and half in local look-alikes. I want the wrapper to implement org.parceler.ParcelWrapper and to use org.parceler.IdentityCollection. Then any library code that probably checks for ParcelWrapper when unwrapping will recognise these classes, and the local copies can eventually go. That cleanup needs a separate look at who else still imports them.

The mapping of methods is one-to-one in meaning:
- contains becomes containsKey
- isInProgress becomes isReserved
- reserveId becomes reserve
- getId becomes getKey
- addNew becomes the single-argument put, which returns the new key

The two-argument put(id, object) used after reserving keeps its name. I need to confirm that IdentityCollection really exposes both put overloads with these return types. I also need to confirm that getKey returns -1 for an unseen object, because the `id != -1` check depends on that exact sentinel. isReserved has to be true only between reserve and the matching put, so that legitimate back-references still resolve and the loop check fires only for constructor-style cycles. I could write a thin adapter around the library type to keep the old method names. I won't, because that would keep the indirection I am trying to remove.

The identity collection is passed straight into PermissionEntity$$Parcelable.write and presumably its read. Those signatures must switch to IdentityCollection in the same step, or this won't compile. The same goes for every other $$Parcelable class that shares identity maps. SignUpValueEntity, SignUpResultEntity and UploadingViewVo get the same treatment. UploadingViewVo already named its interface ParcelWrapper, but from the unnamed package, so only its imports and identity calls change. writeToParcel and the CREATOR's createFromParcel keep creating a fresh collection per call, so deduplication still covers a single top-level write or read.

The wire format must not move. The field order, the leading id int, and the rule that a repeat writes only the id are all untouched. That means parcels produced before and after this change are the same byte sequence for the same object graph. I also keep the existing ParcelerRuntimeException message text verbatim, typos included, so nothing matching on it shifts.

Tests should pin this down with a round trip of SimpleFileInfoEntity, including its PermissionEntity, through a real Parcel, checking that every field survives. A graph where the same instance appears twice in one write should produce only an id on the second occurrence, and both references should come back as the identical object. A direct read against a collection holding a reserved-but-unfilled id should throw ParcelerRuntimeException. Finally, a check that the wrapper is an instance of org.parceler.ParcelWrapper and that getParcel returns the wrapped entity.